The menu screens have no tests that play them the way a player would. That matters because there is a real fault on the level-choice screen: the level buttons are set up before the saved best level is read, so after a restart, levels the player has already reached can still look locked. We want tests that start the real activity and check what the screen actually shows: the menu music, the More button, the back key, and which level buttons carry a lock for a given saved best level.

The Play helper already starts the real activity and drives it with touches, taps on regions drawn at the game's 0.03 scale, and the clock. It cannot press the back key, and it cannot tell what is drawn. Whether a lock covers a level button is purely visual, so reading scene fields would not catch the fault. The game builds the choose scene's buttons before it reads the best level from preferences, and the drawn locks keep the stale value. The fix belongs in the game: refresh the choose scene's buttons right after the best level is read. The test side only needs a way to observe the screen.

For the back key I dispatch a down and then an up KEYCODE_BACK event to the activity, the same as a real press. For the screen I draw the content view into an 800×480 ARGB bitmap, which fits the tests' w800dp-h480dp qualifier and probably holds at the default density. I map a world point through game.e and game.f, flipping y because the world's y axis points up. A point at exactly y = 0 or x = e falls one pixel outside the bitmap, so callers should sample inside the shapes. Rather than hard-code a lock colour, I decode the lock's own PNG from the assets and compare against it. I pick a spot on the lock's left middle, clear of its word, so scaling does not blend in text edges.

Tests should use NATIVE graphics mode. They should save preferences with a given best level, open the level choice, and check that the locks match that level. Tapping an unlocked level should start it, and a locked one should not.